The sales model classes import their JSON helpers and annotations from odd in-project packages (json, u6, sequences). They should rely on the standard Gson annotations and Guava's null-safe equality helper. Serialization and equality behaviour must stay unchanged.

TimeConstraint uses several helpers from odd places. It imports JsonAdapter and SerializedName from a package called u6. It imports JsonBuilder from json. Its null-tolerant field comparison is AbstractSequence.equal from sequences. Its equals compares startTime and endTime that way, after checking that the object is the same instance or has the same class. I want the annotations to come from com.google.gson.annotations and JsonBuilder to come from util. For equality I plan to use Guava's com.google.common.base.Objects.equal. It treats two nulls as equal and otherwise delegates to equals, which probably matches how the old helper is relied on. That is simpler than keeping a private sequence utility that only serves as a null-safe comparator.

The same swap has to happen across Price, Product, Period2 and DayConstraint in this package, and in the app.model classes. There, JsonBuilder.toStringHelper probably becomes JsonBuilder.create, and JsonFieldName becomes SerializedName. Comments in Price, Period2, StopRef and TravelRoute still mention AbstractSequence.equal and need a look. A test should check that TimeConstraint equals holds when both times are null, fails when only one is null, and stays false across subclasses such as Price.